On the driver list screen, scrolling to the bottom of the second and third lists never loads more entries; only the first list pages. Also, after choosing to upload a driving licence, earlier recognition results and uploaded data can carry over into the new attempt. Both should behave cleanly.

Right now only the first adapter gets a load-more listener: scrolling it increments tododPage and calls initData. mAdapter2 and mAdapter3 are bound to the same recycleview_data but never receive a RequestLoadMoreListener, so their pages stop after the first fetch. The simplest fix follows the existing pattern: give each of them the same listener body, incrementing tododPage and calling initData. I'm not adding the debug Log.e to the new ones. Since all three share tododPage, I still need to check that switching between lists resets the page, or the counter will carry over.

Separately, when the licence-upload dialog opens, mThisDriverOcrData, fileNumber and the activity's backUrl keep whatever the previous attempt left, so stale OCR data could be submitted. I clear all three right after showing the dialog. A test should check paging on each list and that a fresh upload starts with no prior OCR data.